When a falling stone lands, its impact effect often shows up in the wrong place. With a single contact point it appears far from where the stone actually hit. The effect should appear at the average of the contact points that really exist for that collision.

In the contact handler, the impact spot comes from averaging the world manifold's points, and the loop and the divisor both use `oldCollisionPoint.length`. The points array that `getPoints()` returns is probably a fixed-size buffer, so its length is not the number of real contacts. Any extra entry is stale or zero and gets added into the sum. The divisor is then too large too. For a one-point contact, that alone can pull the result well away from the true hit location.

I'll read `getNumberOfContactPoints()` from the same world manifold and use it both as the loop bound and as the divisor. That keeps the approach as it is and only stops counting unused entries. `MidPoint` still aliases the first array entry and is summed into in place. A manifold with zero points would divide by zero, so that case still needs a look. A test should check that a one-point contact puts the effect exactly at that point, and that a two-point contact puts it at their midpoint.